The exit dialog, and the source picker tiles next to it, set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the comments have to spell out the numbers to compensate. That makes the show/hide logic for the recommendation card, leave tip, ad poster and score hard to read and easy to get wrong. The code should state its intent with Android's named visibility values. Behaviour must stay exactly the same.

Right now ExitDialog toggles its pieces with raw integers. In the constructor, tipImage and tipText start with setVisibility(8). showLeaveTip hides contentLayout with 8 and reveals tipImage with 0. When a bean arrives, the ad branch (type "2") calls setContentVisibility(4). The normal recommendation branch shows contentLayout with 0, hides tipImage with 8 and calls setContentVisibility(0). A score of "-1" sets scoreText to 4. Nothing here is broken. The cost is readability: the comments carry "(8)" and "(4)" to explain the numbers, and anyone editing the ad-versus-tip logic has to translate them in their head.

The fix is a straight substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour does not change. The distinction between INVISIBLE and GONE matters here. The ad branch and the "-1" score both hide elements while keeping their layout space, while the tip views and contentLayout are fully removed from layout. Using the names makes that choice visible. I also drop the parenthesised numbers from the comments, since the constants now say the same thing.

I could wrap this in small helpers like show(view) or hide(view). I'm not doing that, because it would blur exactly the INVISIBLE/GONE difference this dialog depends on, and it would add indirection for no gain. setContentVisibility already takes an int and passes it on, so it accepts the constants without any signature change. I'll leave the l.a and k.a layout and drawable helpers alone. Their names are unclear, but they are out of scope.

ExitDialog already implements View.OnClickListener and View.OnFocusChangeListener, so View is already referenced there and the constants resolve. The same cleanup belongs in SourceItemView and AllSourceItemView. Their onFocusEntered and onLoseFocus swap the focus image between 0 and 4, and AllSourceItemView needs an android.view.View import to compile. SourceItemView's comment still mentions the numeric values. That is harmless, though it could be tidied later. Other call sites with bare visibility ints probably exist elsewhere and still need a look, but they don't block this.

Since behaviour must not move, tests should pin the observable states. After showLeaveTip, contentLayout is GONE and tipImage is VISIBLE. A type "2" bean leaves the text fields INVISIBLE, not GONE. A normal bean leaves contentLayout VISIBLE and tipImage GONE. A "-1" score leaves scoreText INVISIBLE. On the tiles, focus enter shows the focus image and focus loss makes it INVISIBLE.